The comments in the Czech string resources point readers to methods that don't exist on the StringResources interface. Examples include paidWalletCardShort, callUsAgain, stopCountPhrase, truckWithShelves, metersUnit, rights, messageLimit300, verifyPhoneNumber, hUnit/sUnit and doNotDisturb. These notes are meant to warn translators that two entries share text or must be edited together. When the partner name is wrong, nobody can act on the warning. Every cross-reference in these comments should name a real interface method, matching the wording already used in the other language files, so the notes can be followed.

CzechStrings is a long run of final overrides, each returning one literal. Many carry a short comment that links the entry to a sibling: one has the same text, one shares a prefix, or one hard-codes the same number. Those notes only help if the named sibling exists. Several here name methods I can't match to the interface. The cross-reference in emailCodePrompt lists paidLabel and paidWith, but the concatenating methods are paidWithLabel and, going by the other language files, paidPrefix. Other stale names are stopCountPhrase for what is stopsCount, callUsAgain for callUsButton, truckWithShelves for openSidedTruck, rights for legal, verifyPhoneNumber for phoneVerification, messageLimit300 for messageCharacterLimit, doNotDisturb for dontCancel, and hUnit/sUnit for hourUnit/secondsUnit.

The cause is probably that the comments were written against a different naming of the interface and never kept in step. No code behaviour depends on them, so nothing caught the drift. The Khmer, Spanish and French files have the same problem with their own invented names, such as addLabel, getCallUsButtonLabel and dontCancelAlt. I'm correcting those alongside this file so that all languages refer to one shared vocabulary of real method names.

I'm only rewording comments. Every returned literal stays exactly as it is. I could delete the cross-reference comments outright, which would remove the maintenance burden. But they carry real information: stopsSuffix always uses the plural form, secondUnit returns "sek" while secondsUnit returns "s", and messageLimitReached hard-codes 300. That is worth keeping for whoever edits translations. I could also make duplicated entries call each other so the note becomes unnecessary. That would change structure across every language and blur the fact that each override is deliberately independent. Fixing the names is the smallest change that makes the notes true.

Some mappings take judgement. In a few places the obvious replacement ends up naming the method the comment sits in, or repeating a name. In paidFromWalletWithCard the note now names itself. In meterUnit it names meterUnit plus minutesShortUnit. In loggingOut it reads "logout() and logout()" yet still speaks of "the three". Those comments are still not fully right and need a further look to find the intended partner, or to drop the reference. I'd rather flag that than invent a sibling I can't confirm exists.

Other files need the same treatment. The shown Khmer, Spanish and French files get their stale names fixed. The Spanish secondUnit note now reads "secondsUnit gives 'seg', while secondsUnit gives the shorter 's'", naming one method for both values, so it needs the same further look. The remaining language implementations probably contain similar stale references and should be swept with the same list of real interface names. The interface itself needs no change, since the goal is to match it.

A test can't observe comment text at runtime, so the useful guard is a build-time or source check. It would scan the string resource files for identifiers written as name() or named in these cross-reference phrases, and assert that each one is a method declared on StringResources. It could also flag a comment that names only its own enclosing method as a partner, which would catch the self-references above. Separately, a test comparing every override's return value to a fixed expectation would confirm that no literal moved during the edit.